When the course list opens from a chosen category, it ignores that category. It always starts on every directory and shows the default type label. The list should open already filtered to the directory the user picked and show that directory's name. That way the user sees the courses they asked for.

Today CourseListActivity reads the "directoryId" and "directoryName" extras but throws the values away. It calls Integer.parseInt without keeping the result and getStringExtra without assigning it. So SearchCourseFragment always keeps directoryId at 0 and loads every directory. Its mCourseListType keeps whatever label it already had. The fragment is built with a long positional constructor. Widening that constructor again would ripple into every caller. A small setter that stores the id and name before the fragment's view exists is less intrusive. Then initView puts the name on mCourseListType when the name is non-empty, and the presenter's requests pick up directoryId.

For edge cases, a missing or unparsable id falls back to 0, and an empty name leaves the label alone. The activity has to hold both values and pass them on. SearchPeriodFragment probably needs a matching setDirectoryId, and that still needs checking. A test should open the list with both extras and assert two things: the requests carry that directory, and mCourseListType shows its name.